The turntable countdown observer refers to resources through the nested-class form `R$mipmap` instead of the standard `R.mipmap` access. That form is unusual and fragile against the generated resource class. The code should use normal `R` resource references, as the rest of the codebase is being moved to.

RoomTurntableCountDownObserver imports `com.cynenex.vochat.R$mipmap` and, in onNext, picks `app_room_turnate_count1` or `app_room_turnate_count2` for `ivCountdown` depending on whether the value is 1 or 2. Writing the dollar-separated name as a top-level import is an unclear form. It probably does not match how the generated `R` class is meant to be referenced in source, so I want the ordinary `R` import and `R.mipmap.*` access. The same rewrite is going across other classes in this package family, for example `R$drawable`, `R$string`, `R$id` and `R$layout` elsewhere, so I keep it mechanical and consistent.

Only the import and the two resource references change. The switch logic stays as it is, including that values other than 1 and 2 set no image. A test or build should confirm that it compiles and that values 1 and 2 still show the matching countdown images.